The student notification screen no longer compiles now that the project declares Hilt entry points with an explicit base class, the session interface exposes its id as a Kotlin property, and the files adapter takes its URLs as a property. The screen needs to build and behave as before: injected, session id reported, files shown without duplicates.

Right now StNotificationShowActivity carries a bare @AndroidEntryPoint and extends AppCompatActivity directly. That probably relies on the Hilt Gradle plugin rewriting the superclass at build time. The other entry points are moving to the form that names the base class in the annotation and extends the generated Hilt superclass, so this activity has to follow. Otherwise it likely ends up uninjected or fails Hilt's checks. The teacher-side NotificationShowActivity gets the same treatment. The activity also overrides getGuid() from HasSession and calls adapter.setUrls(...). HasSession probably now declares guid as a val, and the adapter probably exposes a urls var, so both call sites no longer compile.

I'll override guid as a property with a getter that reads sessionUUID. Since sessionUUID is lateinit, reading it before setGuid still throws, just as it did before. The files branch keeps its order: clear, then assign urls, then addAll. Repeated setData calls still don't double the list. The value passed to urls is the same files value that went to setUrls. A test should check that the activity gets its injected dependencies, that guid returns the UUID set earlier, and that calling setData twice leaves each file listed once.